Luck and Unluck change how much wheat a mature wheat crop drops, but crops whose harvest is also their planting item, such as carrots, do not seem to respond the same way. Luck should visibly raise the carrot yield of a fully grown carrot crop. Unluck should lower it, but never below one carrot per break, so the player can always replant.

The luck tests pin wheat behaviour. Under Luck, 200 mature wheat breaks give exactly 200 seeds and between 260 and 340 wheat, and under Unluck 10 breaks give exactly 10 wheat. The drop adjustment probably picks out the crop's block item (the seed) and leaves it alone. For carrots that block item is the carrot itself, so the harvest is probably skipped as if it were seed, and Luck and Unluck change nothing. The cleaner fix is probably to stop treating "is the block item" as "leave untouched" and to treat it as a harvest, while keeping a floor so replanting stays possible. Special-casing carrots would miss potatoes and other modded crops of the same kind. That code still needs a look.

Vanilla rolls 1 to 4 carrots per mature break, so about 500 over 200 breaks. Under Luck the test should require more than 580, clearly above that baseline. Under Unluck it should require at least 200, one per break, and fewer than 420, clearly below the baseline. Wheat assertions and the mob-drop checks stay as they are, to confirm seeds and other drops are unchanged.